The internet news list has two problems. First, when a user scrolls to the end and the next page fails to load, for example while offline, the footer stays on "正在加载..." for good. It never returns to "上拉加载更多", so the user cannot try again. Second, the backend sometimes sends text-only news with no newsImage array at all, and those items do not show up in the list. A failed load should leave the footer ready for another pull, and a reloaded page of text-only news should list its items like any other.

Today Activity_InternetList starts a request for the next page when the list settles idle near its end, and it sets the footer to "正在加载...". That footer is probably reset only on the success branch of its handler. When the request fails there is no reply with a list, so nothing resets the footer. The same pattern seems to be in the message and quiz lists, and those get matching tests. So the fix is to end the loading state on every outcome, failure included, not only after rows are appended.

The parsing of each news item probably reads the newsImage array without checking it. A text-only item, type "1", may have no such key. Reading it then throws, or the page is dropped before the adapter sees it. I will treat a missing array as an empty image list and not reject the item, because type "1" rows need no images. The detail screen has a related gap: an unexpected internet type leaves headerView null. The fallback there is the text layout, which matches how text-only news should be shown.

For the failure test I need the list in the state a real scroll produces. I select the last news row, then measure and lay out the ListView with its current bounds so the visible positions are real. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE inside offline. The footer must read "正在加载..." at once and later return to "上拉加载更多". For the image case I call list.handler.handleMessage directly with a status "1010" reply holding one item that has no newsImage. Then I check that the list count becomes 3. The five rows before that probably include a header and the footer around three news rows, so after the reload the count should be header, one item and footer. The handler field may need to be reachable from the test package, and I still need to check that.

Edge cases: a failure must not leave a flag set that blocks the next page request. A reply with an empty list should also end the loading. The "1010" reply replaces the rows, which fits a reload, and does not add to them.